The binding classes set view visibility using the raw integers 0, 4 and 8, with comments explaining what each number means. That is hard to read and easy to get wrong. The card's default-badge visibility should use the named View constants, as the other bindings should, with no change in behaviour.

In CreditCardItemBindingImpl the default-badge visibility is computed as isDefault ? 0 : 8. A comment next to it notes that 0 is View.VISIBLE and 8 is View.GONE. Someone reading the code has to trust that comment, and a mistyped 4 would compile without complaint and silently become INVISIBLE. The same pattern repeats in the seat, booking-state, loading-list, notification-setting, Arlanda Express and Uber header bindings, and in the common-row bindings, some of which use 4 for INVISIBLE.

I plan to replace the literals with View.VISIBLE and View.GONE. The values are identical, so the value handed to setVisibility does not change. The nickname-null flag next to it is a 1/0 flag, not a visibility value, so I leave it alone. Default branches that still assign 0 elsewhere probably deserve a later look. A test should check that the badge is VISIBLE for a default card and GONE otherwise, which is the same result as today.